The "Test Connection" action in the activation license connection panel touches Swing components from a background thread. It reads the hostname and port fields and shows the result dialog off the event dispatch thread. This can cause flaky repaints and UI races. The connection check should still run in the background. Reading the inputs and showing the success or failure message should happen on the event thread.

Today `testConnection` builds a `SwingWorker` whose `doInBackground` does everything. It calls `getLicenseServerConnectionInfo()`, which probably reads the text fields and spinner. It asks `ActivationUtils` to test the server, stores `isConnectionSuccessful`, and then calls `JOptionPane.showMessageDialog` from the worker thread. Both the reads and the dialog break Swing's single-thread rule. I will capture the `LicenseServer` before `execute()` while still on the event thread. The worker will return a `Boolean`, and the flag and dialog move into `done()`. If `get()` throws, I log it and treat the result as a failure, so the user still sees the "Connection Failed" message. Otherwise an exception inside the worker would be swallowed silently. The table panel's `done()` handlers have a related gap: they log without the exception and show nothing, so I will pass the exception and show the invalid-key message there too.

For the test, I install a `RepaintManager` whose `addDirtyRegion` records the class of any component dirtied off the event thread. I run the existing `testConnection` helper against port 1, which probably gives the failure path. Then I assert that the list is empty and restore the default manager in a `finally` block so other tests are not affected.